The attachment list screen and the image picker no longer fit the rest of the app. The list adapters have moved to the BaseQuickAdapter library, and attachment rows now carry their kind as a multi-item type instead of an index. The shared callback class for these screens still expects the old in-house adapter and click-listener types, reads the old field, and calls an old method on the pick-image activity when the camera returns a photo. Clicking an attachment should open its preview again, and a confirmed photo should finish the picker with its result.

AttachmentListCallbacks is one object that serves several screens: item clicks on the attachment list, pull-to-refresh, and the activity result from the camera in PickImageActivity. Today onItemClick takes a BaseListAdapter and implements the in-house OnItemClickListener. It checks `index == 2` to decide which rows are real attachments as opposed to month headers. AttachmentData now implements MultiItemEntity and exposes `itemType` in place of `index`, so that check no longer compiles. The adapter behind the list is probably a BaseQuickAdapter now, so the listener has to be the library's OnItemClickListener. Its signature takes `BaseQuickAdapter<*, *>`.

I am keeping the existing behaviour and only changing the types. The star projection is the natural choice because the callback only reads `adapter.data` and casts each entry with `as? AttachmentData`. Headers, or anything that is not type 2, should still fall through silently. The preview list still filters on type 2, so the preview position is counted among attachments only and month headers do not shift it. That has to hold after the rename. The `as?` cast together with the `takeIf` check also means a header click does nothing.

The activity-result branch calls `handleOutputUri` on PickImageActivity. The activity now exposes `finishWithResult` for the RESULT_OK case, so I need to switch to it. I should still check in the activity that this finishes with `outputUri`. The non-OK path on Q and above, which deletes the pending URI, stays as it is. A test should pin down three things: clicking a header does nothing, clicking the Nth attachment opens the preview at its attachment-only index, and a successful camera result finishes the picker with the output URI.